The fragments still use the `viewBindingFragment` delegate from the kirich1409 view-binding library. The binding calls need to move to the library's `viewBinding` delegate so the project builds against the current library version. LoginFragment also reads `is_birthday` from IntroViewModel as a method call. That has to follow the view model's API, which probably now exposes it as a property.

Right now LoginFragment gets its binding through `viewBindingFragment(FragmentLoginBinding::bind)`. The other fragments use mixed forms: some pass the `::bind` reference, some pass a lambda that calls `bind(requireView())`, and one uses the no-argument reified form. I want one style everywhere, `viewBinding(XBinding::bind)`, which also matches the library's newer entry point. The `::bind` reference expresses the same intent as the lambdas without calling `requireView()` by hand. That matters because BonusesFragment's comment warns that `requireView()` throws when used outside the view's lifetime. For LoginFragment's binding, only the import and the delegate name change; the bind reference stays.

The same pass touches how fragments talk to their view models. PersonalDataFragment assigns properties instead of calling setters. In LoginFragment, `viewModel.is_birthday()` becomes a property read of `is_birthday` when the intent extra is built for MainActivity. I still need to confirm that IntroViewModel really exposes `is_birthday` as a property, and that the extra keeps the type MainActivity reads. `visitId` and `restoran` are already property reads and stay as they are. A useful check is that, on the `UserLogged` action, the intent to MainActivity still carries the same `is_birthday` value as before.